Other code on the trimester screen needs to reach the fragment's shared dashboard view model and a zero-valued flag constant, but today it can't. The view model sits only in a raw, untyped field, and the class handle for it is declared with an unclear type name. I want the dashboard view model reachable with its real type, the class handle typed plainly, and the constant available under the name those handlers read. This should match the splash, onboarding and details screens.

Right now the constructor builds mainViewModel$delegate as a raw ViewModelLazy over DashboardViewModel, scoped to the main_nav_graph entry. The class handle comes from v_2.a(DashboardViewModel.class) and is stored as d_2, a type whose meaning is unclear from its name. Nothing outside the fragment can get at the lazy in a typed way. The only constant, DEFAULT_VALUE, is a static final with no initializer in its declaration, so it isn't usable as a plain compile-time zero. I'll type the handle as KClass, which probably matches what v_2.a returns, though that still needs a look. I'll also add a typed getter that returns the ViewModelLazy<DashboardViewModel> itself and not its value. That way callers decide when to resolve it, and nothing touches the nav-graph store before the fragment is attached.

For the constant, I'll leave DEFAULT_VALUE alone, since existing readers probably depend on it. I'll add a separate DEFAULT_FLAG fixed at 0, the same name the splash fragment uses. Returning the raw field through a generic type gives an unchecked warning, which I accept. Tests should check that the getter returns the same delegate instance on every call, that DEFAULT_FLAG is 0, and that construction still succeeds.